Converting an object graph to JSON never finishes when a bean refers back to an object that is still being written, such as a child holding a reference to its parent. Conversion should terminate and produce sensible output for such graphs: the back-reference is left out as a property (or written as null inside an array), and everything else is written as before. The XML converter has the same problem and should behave the same way. Separately, boolean properties exposed through isX accessors are currently missing from the output and should appear alongside getX properties.

Today, objectToJSON handles a bean by asking ReflexionUtils.getGetMethods for its getters. If there are none, it returns null. Otherwise it writes a brace-delimited list, calling fieldToJson for each getter and descending into whatever that getter returns. Nothing records which objects are already being written. So for parent → child → parent, the descent never stops and probably ends in a stack overflow. The array branch has the same exposure, because it calls objectToJSON for each element.

I will keep an identity-based set of the beans currently on the conversion path. A bean is added just before its object body is written and removed once the closing brace is appended. If the add fails, the bean is already an ancestor, and I return null. That reuses the existing convention for getter-less beans, so the caller drops the property, and the array join writes it as the literal null. I use IdentityHashMap rather than a HashSet because user beans may override equals or hashCode. Those overrides could wrongly merge distinct objects, or could themselves walk the cycle. I track the path rather than every object ever visited, so an object reached twice through separate branches, without forming a cycle, is still written in full. The set is instance state, so a converter shared across threads would probably misbehave; that needs a look. The remove also runs only on normal completion. The comments say a throwing getter already yields null, but an exception that escapes would leave an entry behind.

XMLConverter.objectToXML gets the identical guard. ReflexionUtils also needs to accept isX accessors that return boolean or Boolean. The test should pin the exact output {"child":{"name":"Leaf"}} for the parent/child cycle, and check that a class with isActive and getName yields both "active":true and "name":"Tea".